Call sites that build dialog and snackbar parameters do not compile against the shared dialog and snackbar API. Fragments use a mix of named arguments for the same things: type versus alertType, subtitle versus message, firstButtonText versus positiveButtonText, fields versus dialogFields, fm versus fragmentManager. The pin-code setup fragment still passes the alert kind as type. Every caller should use the one current set of parameter names, so the project builds again and new code has a single naming scheme to follow.

In this fragment, each of the four dialogs builds a DialogFields with named arguments and passes it to actionDialogManager.showWithTag along with fragmentManager = childFragmentManager. Those dialogs are the phone-binding prompt, the biometry offer, the phone-binding cancellation confirm and the save-auth prompt. The title, message, positiveButtonText, negativeButtonText and requestKey names already look right, and the fragmentManager argument too. The only odd one is type = AlertType.X. The other callers being fixed at the same time settle on alertType, so the DialogFields constructor probably names that property alertType, and a type argument here would not compile.

The fix is to rename the argument to alertType at all four sites and keep each AlertType value as it is: INFO, SUCCESS, INFO, INFO. I don't want to add a type alias or a secondary constructor to DialogFields. That would keep two spellings alive, which is the problem in the first place. The request keys and button texts stay unchanged, so the childFragmentManager result listeners should still fire under the same keys. Other fragments need the same clean-up, including the snackbar model/title/fragment names, and I should search the project for any remaining type =, subtitle = or fields = arguments on these builders. A clean compile is the main check. A UI test that each dialog shows with the right alert style and returns its result under the same request key would lock in the behaviour.